The in-app review code calls the review and task APIs through short letter names like d.e.b.d.a.c.a_2, and methods like a(), b() and d(). Nobody can tell which call requests the review, launches the flow or checks success, so the code is hard to read and maintain. It should use the published Play Core review and Tasks names.

Today RateFlowListener implements a listener type named d.e.b.d.a.f.a_2 over d.e.b.d.a.c.a_2. Its a(task) checks task.d(), stores task.b() in RateHelper.reviewInfo, and if that is non-null calls manager.a(activity, info) and passes the result to RateHelper.watch. From how it is used, d() is probably isSuccessful, b() the result, and the two-argument a() launchReviewFlow. The other file types suggest a_2 is ReviewInfo, b_2 is ReviewManager, e_2 is Task and the listener is OnCompleteListener. I am going by use here, not a spec, so the mapping needs care.

I am swapping in the real types and method names and keeping the logic as it is. That covers the failed-task branch, the re-read into a local for the null check, and the call to watch. RateHelper and the complete, failure and success listeners have to change along with this one. Otherwise the types will not match.

A test should confirm two things. First, a successful task caches the info and launches the flow. Second, an unsuccessful task leaves reviewInfo unchanged and starts nothing.